The action listener class in app.listener2 does not compile. It refers to the withdrawal-auth view through a dollar-sign type name, which Java source cannot resolve. It also claims to implement the link listener from the dialog package. The class should build against the real library types and keep its current behaviour, so the rest of the listener package can compile with it.

ActionListener imports AuthContract$IWithdrawalAuthView and declares a local of that type. In source, a nested interface can be written as AuthContract.IWithdrawalAuthView, with only the outer AuthContract imported. The class also lists LinkMovementHandler.LinkListener among its interfaces. I plan to drop that interface and its import rather than keep it. It is probably not reachable in the form written here, or nothing uses ActionListener through it. I need to confirm that no caller passes an ActionListener where a LinkListener is expected. Any method that only served that interface must also lose its override or be removed. The same cleanup is happening in DispatchListener and the other listener classes, so I'll follow that pattern and not add a shim type.

Behaviour must not change. kind still selects only the accept branch. onRefresh and onClick still cast target directly. In accept, the message still defaults to an empty string when it is null. mView is still checked after the message is shown, and a null mView still calls throwUninitialized("mView") and throws. A test should check that the class compiles. It should also check that accept shows the message before the dialog is dismissed, and that it throws when mView is null.